Three problems show up around audio downloads. First, watching an episode's download state leaks background work: each time the state is re-derived, a coroutine scope is left running. Its cache cleanup can also be skipped or race with other writers when the watcher is cancelled. Second, deleting an episode's downloads can reset asset records while a download is still finishing. Third, the "everything downloaded" signal for an episode ignores the English fallback used elsewhere, so languages without their own audio never report complete. Downloads should stop cleanly, state should not leak, and completion should match what is actually downloaded.

Today the download-state flow in AudioAssetInteractor uses flatMapLatest over downloadingStateReflowSignal. Each inner flow is shared with stateIn into a freshly built CoroutineScope(dispatchProvider.io), and nothing ever cancels that scope. When the reflow signal fires or the collector goes away, flatMapLatest drops the inner flow, but the sharing coroutine's scope stays alive. The onCompletion that removes keyRefs from simpleDownloadStateCache runs during cancellation, with no particular context. So the suspending cleanup may not finish, and it touches the cache outside downloadingStatesContext, which the other cache writers probably use for confinement.

I'll hold the scope in a local stateScope and add an onCompletion after stateIn that cancels it. The existing cache removal moves into withContext(NonCancellable + downloadingStatesContext), so it completes even under cancellation and stays confined. I keep stateIn rather than switching to shareIn on some long-lived scope, because each keyRefs set needs its own lifetime tied to the subscriber. Cancelling the scope per inner flow gives that directly.

In the delete path, jobs are currently cancelled with cancel() and then the records are reset immediately. cancel() doesn't wait, so a download can still write an asset after the records are cleared. The comment there already promises a running download is stopped before its assets are reset. Using cancelAndJoin keeps that promise. This runs inside withContext(downloadingJobsContext), so I need to check that the jobs' own cancellation handlers don't need that same context. If they did, a single-threaded context could deadlock.

For the completion signal, selectNotDownloadedByParent is queried with the requested language only. getDownloadStates falls back to NcsLanguage.ENGLISH when there are no refs in that language. I'll wrap the query in a flow that checks selectRefsByParent first, picks the language, and then switches with flatMapLatest. The language choice is evaluated once per collection, which is probably fine.

Tests should cover four things. The fallback case: no refs in the language but English assets are downloaded, and the signal is true. A delete racing a download: the job has finished before the records are reset. The cache entry is removed after the watcher is cancelled. And no sharing coroutine remains after a reflow.